Opening the on-disk copy of a cached web resource is logic that only WebResourceHelper can use today, because it lives there as a private helper. Other code that serves cached images or resources to a web view needs the same behaviour. It should be shared and keyed by both the URL and the cache path, while the current fallback stays: when there is no file, the web view loads the URL itself.

Right now WebResourceHelper has a private openStream(cachePath). It returns null when the path is empty. Otherwise it builds a File and returns a FileInputStream only when that path is a regular file, so a missing file or a directory also gives null. When the result is null, the interception answers nothing and the WebView fetches the URL on its own. Because this lookup is private, any other intercepting code would have to copy it. The image loader is the natural owner of "what do we have on disk for this URL", so I am moving the logic into ImageLoader as a public static openStream(url, cachePath). The url parameter is there so a later version can key on the URL, though for now only cachePath is read.

The moved version has to behave the same way. It returns null for a null or empty path, checked directly so that TextUtils is no longer needed there. It returns null for paths that are not files. IOException still reaches the caller's existing try block. With this in place, WebResourceHelper's File, FileInputStream and IOException imports go away. A test should cover these cases: an empty or null path, a nonexistent path, a directory, and a real file that yields a readable stream.